In the room red-envelope dialog, the token tiles in the picker do not reliably show their names, and choosing a token does not affect what gets sent. An envelope created after picking USDT should be stored with that currency, not a default. Users need to see which token they are choosing and get the one they picked. The 1:1 chat envelope dialog should also hide the piece-count field, since a private envelope has no split.

The room red-envelope flow today opens the create dialog from room menu entry 8. The existing test then only fills in `etRedPacketNumber`, `etRedPacketMoney` and `etRedPacketRemarks`, and checks that the stored envelope carries the room's `channelId` and `pieces` of 2. Nothing checks the token picker in the dialog's `recyclerView`. So the tile labels (`tvCurrencyUnit`) and the currency chosen by a click can both be wrong without any test noticing. The fix probably belongs in the shared tuicore dialog and its adapter: bind the token name into each tile, and carry the selected token's uno into the create request rather than a hardcoded or first-item value.

In `RoomsTest` I will wait for the adapter to populate, using `untilClocked` on `findViewHolderForAdapterPosition(1)` because the tiles arrive asynchronously after the contract list loads. I will assert that this tile reads "USDT", click it, and then check that the server record's `currencyUno` is "usdt". Choosing position 1 rather than 0 shows that the click itself drives the selection and that a default is not simply passed through. Because the same dialog serves 1:1 chats, `RedEnvelopeTest` should assert that `etRedPacketNumber` is not shown there.